The Robolectric UI tests use several overlapping helpers to find and click RecyclerView rows and to check which activity a click started: Rows.at, Rows.opened, RecyclerRows and MediaImages.pickOnSheet. The travel-manager tests need to move to the single shared Rows helper in com.eltator.world.ui, so every test uses the same calls.

This test takes the row at position 2 (the third row) of the search list, clicks its second child, and checks the intent sent to SearchExpertActivity. It does this through Rows.at and Rows.opened, and Rows is resolved from the test's own package. The other suites are being moved to com.eltator.world.ui.Rows, which provides row(list, position) for rows and started(Class) for the next started activity. The old same-package helper probably goes away, so this file would stop compiling unless it moves too.

I import com.eltator.world.ui.Rows and swap at for row and opened for started. The positions (2, then 1) and the keyName "丽江" and keyId "6" assertions stay exactly as they are. The expectation is that started fails if the next intent targets any other class. ExpertInfoActivityTest and PurchaseUserListActivityTest get the same rename. The existing assertions remain the thing the test pins down.